The self-pickup form checks the trimmed, uppercased values of the consignee name, mobile, car plate and ID number. It then submits and caches whatever raw text was typed, so stray spaces or lowercase letters reach the server and the order detail screen. The submitted and locally refreshed pickup info should match the values that passed validation. Separately, page-end and pause analytics for this screen fire in onStop rather than onPause, so page timing is recorded inconsistently. It should be reported when the screen pauses.

The submit path already validates local values named consigneer, mobile, car_number and consigneer_sn, which are trimmed and, for the plate and ID number, uppercased. The call to ProtocolUtils.PostGetByYourselfInfo ignores them and rebuilds the GetByYourselfModel from mEt_items[0..4] raw text. The success branch of the handler does the same when it fills OrderCommodityDetailModel$Pickup_info for listener.refreshData. What the server stores and what the caller displays can therefore differ from what was checked, for example " abc123" instead of "ABC123".

For the request I pass the already-validated locals straight into the model. The shipping name in mEt_items[4] has no check and stays raw and possibly empty. The handler callback runs later and cannot see those locals, so there I repeat the same transformation on the field text: trim for name and mobile, and trim plus toUpperCase for car number and consignee SN. This needs to match exactly how the locals are derived above, and that derivation needs one more look before I rely on it. Storing the cleaned values in fields would also work, but recomputing keeps the change small. I also update the comment so it describes the cleaned values.

MobclickAgent.onPageEnd and onPause belong in onPause, probably to pair with the onResume calls, so I move them out of onStop. A test should enter padded, lowercase values and confirm that both the posted model and the refreshed Pickup_info carry trimmed, uppercased values, with the shipping name unchanged.